When someone adds a new photo, turning the Ken Burns switch off on the save screen does nothing: the photo still gets the effect. The toggle only works for photos already in the database. Two other problems affect new photos. A newly created photo is never transcoded for the albums it is linked to. Taking a snapshot with the camera fails when the snapshot directory does not exist yet. New photos should honour the switch, be processed for their albums like existing ones, and the camera should work on a fresh device.

Right now, init handles a new photo by switching the switch on, setting `kenBurnsEffectoriginalState` to true and calling `checkIsTrimmable()`. It installs no change listener. The listener that calls `addKenBurnsEffect`/`removeKenBurnsEffect` and updates `kenBurnsEffectChanged` is only set up for photos loaded from the database. Later, when an image path arrives, the code drops the effect only if `!kenBurnsEffectoriginalState`. For a new photo that value is always true, so the effect always stays, whatever the switch shows.

My first step is to give new photos the same kind of listener. It guards against a null `currentImage`, because the user can flip the switch before any image has been picked. Because of that, the listener alone is not enough. When the path arrives later, the fresh image starts with the effect added, so the path-handling code has to use the switch's current position, not the original state. The two flags I already keep tell me that. The switch is off exactly when `kenBurnsEffectChanged == kenBurnsEffectoriginalState`: the state was on and has changed, or it was off and has not. For existing photos this gives the same result as the old check as long as nobody toggles. I prefer this over reading the switch widget directly, because the flags are what the rest of the fragment already relies on. I also update the comment in the existing-photo listener, since it now says that listener is the only one.

`runTranscodeForAlbums` looks up record–album links by the `localId` that came in the intent. For a new photo that is -1, so the query never matches and no album gets transcoded. Using `currentImage.localId` should point at the newly created record. I still need to check that the id is actually filled in on `currentImage` before this method runs on the new-photo path. If it is not, the lookup will still come back empty. The same method only closes the cursor inside the `moveToFirst` branch. A non-null cursor with no rows is never closed, so I close it in that case too.

`createSnapshotEmptyFile` passes a directory under external storage to `File.createTempFile`. That call throws when the directory is missing, and the caller only logs the error, so no camera starts. I call `directory.mkdirs()` first. I ignore its return value on purpose: if the directory really cannot be created, `createTempFile` still throws and the existing handling applies. The leading "/" in the temp file name stays as it is, because the code that runs when the camera returns builds a path from `SNAPSHOT_DIRECTORY + tempSnapshotName`.

There are a few edge cases. If the user toggles before any image exists, the null guard skips the image call but still updates the flag, and the path handler applies the result later. If the user picks a second image, the fresh object gets the same treatment from the flags. If the user toggles back to the original position, `kenBurnsEffectChanged` goes back to false, which is the intended meaning.

A test should cover a new photo with the switch turned off before and after the image is chosen, and confirm that the saved image has no Ken Burns effect. It should also check the default "on" case still keeps the effect, and that an existing photo originally off stays off. Other checks: album transcoding runs for a new photo linked to albums, a lookup that finds no rows does not leak the cursor, and taking a snapshot works when the snapshot directory is missing at first.